The startup screen's view model no longer matches the code around it. The app-init request code and the intro screen's observer expect to set the API service and the token directly, to read named update results, and to kick off initialization once permissions are checked. Today the view model keeps the service private, names its loading and root flags differently, and offers no entry point after permission checking. It should expose what those callers need, map each init outcome to the intro error codes already in use, and report the up-to-date case so startup continues.

StartupViewModel holds the intro error codes as plain companion values, CODE_1001 through CODE_1007. It keeps apiService as a private lateinit, and init posts to showProgress and isRooting. Besides init, refresh2 launches a coroutine, and a later function launches an empty block. Meanwhile AppInitCoroutine now assigns viewModel.apiService and calls viewModel.apiService!!, sets viewModel.token, and posts StartupViewModel.UpdateState.INIT_FAILED. The intro click listeners post to securityPassed. So the view model has to offer a public service slot, named init outcomes, and a way to start the coroutine.

I'll make apiService a public nullable var initialised to null and drop the lateinit. The coroutine already dereferences it with !!, and a nullable property lets it be set from outside without a setter. I won't add new code numbers for the update outcomes. An UpdateState object will alias the existing ones: UP_TO_DATE is the package-info-agree code, FORCE_UPDATE and MINOR_UPDATE reuse 1003 and 1005, INIT_FAILED is the server error 1004, and HTTP_FAILED is the network error 1006. The observer, which picks its dialog from errorCode, then needs no new branches. The companion gets @JvmStatic accessors like rootingCode() and forceUpdateCode(), so Java-side callers can read the codes by meaning rather than by number.

onPermissionChecked launches AppInitCoroutine on Dispatchers.IO with this view model and the context. startInit stops the loading indicator and posts UP_TO_DATE to errorCode. Inside init I rename showProgress to isLoading and isRooting to isRootDetected. That only holds if PlatformStateViewModel declares those names. startInit posts to loading rather than isLoading, so I need to check the base class for both properties and confirm they drive the same spinner. token already exists as a public var, so setting it directly from the coroutine already compiles.

Other callers of the old names still need a look, including the observer that reads showProgress or isRooting and anything that called setApiService or getApiService. A test should pin several things. startInit must post UP_TO_DATE, equal to 1007, and clear loading. Each UpdateState value must equal its matching CODE_ constant. And onPermissionChecked must leave apiService non-null once the coroutine has built the client.